In the shopping cart, tapping plus or minus on a row moves the total by the wrong amount. Going from 2 to 3 of a 5.00 item adds 10.00, not 5.00, and going from 3 to 2 subtracts 10.00. The total also changes when the row is not ticked, even though unticked items should not count. The count the user picks is not carried into checkout either, so the order confirmation can show a different quantity and subtotal than the cart. A plus or minus should move the total by one unit price, and only for ticked rows. The chosen count should follow the item to checkout, so the cart total and the order agree.

In the adapter's increase and decrease click handlers, the count is read from holder.tvcount and the label is updated. The total tv_zf is then changed by the price times a count. On increase that count is the new count minus one, which is the old count. On decrease it is the new count. Both are wrong: a single step adds or removes one unit, so the change should be exactly one price. Neither handler looks at whether the row is ticked, so unticked rows still move the total. The new count lives only in the TextView. The list item's Count field is never updated, so whatever builds the order from the list probably still sees the old quantity.

The fix is to write the new count back to list.get(position).Count in both handlers. The total should change by one price only when getIfChecked() is true. I prefer this small step over recomputing the whole total from the list on every tap, because ticking a row already adjusts tv_zf by its own step and I keep the same model. Plus works from a count of 1 or more. Minus still does nothing at a count of 1. With Count kept current, ticking or unticking a row later should use the right quantity, though I still need to check that path. Reloading the cart should also clear MyApplication.myCart1 so stale selections from an earlier checkout do not linger.

A test should tick a row and press plus, then check that the total rose by one price. Pressing plus on an unticked row should leave the total alone. Plus then minus should cancel out. Checkout should then show the same total and subtotal as the cart.